Several app-start tests each carry their own copy of the same code: copy the server seed data into a temp directory, patch text in some JSON files, and point the servers at the copy. The map push-beacon test is one of them. Each should state only what it changes in the seed, so the setup lives in one place and fixture tweaks stay short and readable.

Today MapPushBeaconTest's startServer override makes a temp "seed" directory and copies every file from stubs/server/data into it. It rewrites events.json so the festival starts at "@+0 00:00" instead of "@+10 11:00". It also strips Ann's phone field from users.json, then sets the server.data property before calling super.startServer. MapPinsTest repeats the copy-and-point steps with a different events.json edit. The only real difference between tests is which file gets which text replaced.

I'm moving that into a protected static helper on AppStartTest. It takes file, from, to triples, so one call can cover both of this test's edits and the files can be listed in one go. Replacement is plain String.replace, with no regex. If the from text is missing, the edit silently does nothing, the same as today. So the replaced strings must match the seed exactly, including the trailing ", " after the phone number. The java.io.File and java.nio.file.Files imports become unused here. A test should still see the event start today and Ann with no phone number.